The readings meter date selection sheet lets users choose a start and an end month, but nothing turns the month currently picked into an actual date the screen can use. The sheet should yield the first day of whichever month is being picked, start or end, depending on the mode.

Today the view model holds the selection mode in `h` and the chosen start and end months as `YearMonth` values in `k` and `o`. `load` fills the pickers and starts them on the current month. No member turns that state into a `java.util.Date`. The dialog probably needs a plain date to return or display, and that date has to follow the mode. So I'm adding one accessor on the view model. It checks whether `h` is `DateSelectionMode.START`, reads `k` or otherwise `o`, and converts the month's first day at start of day in the system default zone. I'm keeping this in the view model rather than rebuilding the date in the fragment, so the mode choice and the zone choice stay in one place.

`k` and `o` are read untyped and cast, and a null value would fail. That looks safe only because `load` probably seeds both months first, which I still need to confirm. The dialog or fragment that consumes this needs a look so that it calls the accessor. A test should set each mode and check the result: the start month's first day at local midnight in START mode, and the end month's in the other mode.